This web-view fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the account, preferences, web-view client and login code it depends on has been reworked. The fragment needs to compile and keep working: page titles, the login prompt, the comment input, "create post" from the community page, and the SSL error dialog. The login prompt should open the current login screen, and post creation should go through the app's normal navigation. Also, the access token is currently attached to the page URL only when the user is *not* signed in. It should be attached when they are.

Right now the fragment imports the old support-library Fragment classes. It also reaches into an older set of helpers: AppPreferences for the SSL dialog and the user-info JSON, a UserSession model from the comic models package, LoginActivity, and SendPostsActivity. The JS bridge is an anonymous QxWebClientListener that overrides onClose, onProgressChanged, onPageStarted, onPageFinished, onReceivedTitle, onReceivedError, getAccessToken, startLogin and showCommentInput. Most of these are empty. The ones with behaviour set the activity title, return the session token, launch login for a result, and open the comment dialog.

The build breaks because those pieces have moved or been renamed. The support imports become their androidx equivalents. The web-view library now exposes QxWebClient, whose callbacks have new names: onWindowClosed, onProgress, onPageStart, onPageLoaded, onTitleReceived, onLoadError, getToken, requestLogin and popupKeyboard. I keep each body as it was, so the title, token, login and comment behaviour carries over unchanged. onShare, shouldOverrideUrl and getUserInfo probably are no longer declared on the new client, so I drop @Override on them rather than deleting them. That keeps the build happy and doesn't guess at what the page still calls. Whether they are dead code is worth a look later.

For the helpers, the SSL dialog moves to WebDialogs.showSslErrorDialog and the user JSON comes from UserPrefs.toJsonString. UserSession now comes from the account2 package, and I assume it keeps isLoggedIn, getInstance, accessToken and userId. That needs confirming when I compile. Login now launches NewLoginActivity with the same request code. On the QxWebView side, loadUrlWithParams becomes loadUrlWithHeaders and sendComment becomes submitResult. The new name suggests the map is sent as request headers. Because the token is also spliced into the URL, the page should still receive it, but I should check that the server accepts access_token and _channel in that form.

The real behaviour bug sits in the argument handling. The check reads `!UserSession.isLoggedIn()`, so the token replacement in the URL and the params entry only happen for signed-out users. For them the token is presumably empty, and signed-in users get an empty access_token. I flip the condition so the token is injected only for signed-in users. The signed-out URL keeps its "access_token=&" placeholder untouched.

Post creation from the page's _communityCreatePost bridge currently builds an intent for SendPostsActivity with a tag-id extra. I route it through AppRouter.INSTANCE.openNewPost instead, passing the context, the current user id and the tag id, both as strings. I use the router, not a direct intent to whatever replaced SendPostsActivity, because that keeps the fragment out of the community module's internals. It is probably how the rest of the app opens the composer. One edge case needs checking: what userId holds when nobody is signed in, and whether the router tolerates it.

A test should pin down the following:
- With a signed-in session, the loaded URL contains the real token and the map carries access_token. Signed out, neither happens.
- _channel is always "manga".
- onTitleReceived sets the activity title only when the fragment is attached.
- requestLogin starts the new login screen with the given request code.
- A submitted comment reaches submitResult.
- _communityCreatePost hands the router the current user id and the tag id as strings.